The streamer menu's buttons (goals, polls, CMR, subscriptions, subscribers-only chat) can show layout placeholder labels such as "Goals btn" on screen. A streamer should see icons there, not developer text. The menu test should fail if any of those placeholder labels shows.

The StreamerMenuTest already waits for the menu to hold the expected number of buttons, then checks that they are in the expected order. Its failure message uses ShownText.find to report the texts "Goals btn", "Polls btn" and "Subscriptions btn". Nothing yet asserts that those texts are absent. The buttons are probably meant to be icon-only, so labels like these reaching the user would be a design-time placeholder leaking into the running app. The fix in the layouts lives in other files. Here I pin the outcome down.

I add one assertFalse just after the order check, once every button is present. It uses ShownText.on for each of the five labels: Goals, Polls, Cmr, Subscriptions and Subscribers only chat. That keeps the check next to where the buttons are known to exist, and before the subscriptions click changes the screen. A short comment notes that the buttons are icons and have no placeholder labels. This matches the same kind of guard I am adding to the go-live, mini-profile, grid, scheduled-shows, end-screen and watch tests.